Every lookup of the ComQuest data service through the DIF IoC registry repeats an explicit cast to IComQuestService, even though the registry lookup is already keyed by that interface. The casts are redundant noise across the workers, mail actions and calc fields, and can trigger redundant-cast warnings. These call sites should read cleanly without them, with no change in behaviour.

In ReportWorker, processReportsForSurveyEvent and changeReportToProcessed each fetch the service with DIFIoCRegistry.getRegistry().getImplementation(IComQuestService.class) and cast the result to IComQuestService. The same pattern appears in MailingListWorker, the two send-mail actions, NewSurveyDefinition, AbstractComQuestUser and the calc fields. Since the cast is redundant, getImplementation probably returns a type inferred from the Class argument. That is worth confirming in the registry's signature before dropping the cast everywhere. If it returned Object, removing the cast would break compilation.

The fix is simply to delete the cast at each call site. I'm keeping the call sites and not introducing a shared helper, because the intent is a mechanical cleanup and a helper would spread an unrelated refactor across many classes. Casts on data-set results, such as the one to SurveyMailing in MailingListWorker, stay as they are. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling and the existing tests passing.